When files are copied or moved through the DFS store job, the new Files row records an encrypted file size of zero rather than the real size of the stored DFS file. This leaves size-based accounting wrong, so the row should hold the actual encrypted size.

In this loop over file-info pairs, each entry gives a resourceId and a DFSFileInfo, and a size is passed to StoreUtil.createStoreTableRow along with hasFileSize. Today that size is hard-coded to 0. So every row created on the isNewRow path claims an encrypted size of zero, even though the file already exists in DFS at info.getPath() under info.getBlockId(). The value is a placeholder that was never filled in.

The fix is to look up the real size per file. I do it through a helper, getEncryptedFileSize, that takes the resourceId, path, block id, the dfsClient and info.getDfsResourceId(), because those identify where the stored copy lives. I compute it once before the isNewRow branch. The other branch may also use size, and that needs a look. I also have to check how the helper copes with a missing file. A test should copy a file, then assert that ENCRYPTED_FILE_SIZE in the Files row equals the on-disk size of the DFS file found by the row's block id and path.